When a video is deleted from its options sheet, the file is removed but the screen that opened the sheet is never told. The list keeps showing the deleted video until it reloads. The owning screen should learn of the deletion so it can update right away.

Right now `onUninstallClicked` shows a confirmation dialog. On confirm it calls `FileController.deleteFile` on the model's path and then dismisses both the dialog and the sheet. The existing comment says outright that no listener callback is made, so the host screen has no way to remove the entry or refresh. The sheet already holds a `listener` field, probably from `BaseOptionBottomSheet`, and its type is generic. I'll check whether it is an `instanceof VideoOptionListener` and, if so, call `onVideoDeleted(fileModel)`. Doing it this way keeps the base class and other sheets untouched.

The callback goes after the delete and before the dismissals, so the host sees it while the sheet is still attached. A null or unrelated listener just skips the callback. The call still fires even if `deleteFile` quietly fails, which is probably worth a look. The `VideoOptionListener` interface needs the new method, and every implementer needs to handle it. A test should confirm that confirming deletion invokes `onVideoDeleted` with the same `fileModel` exactly once, and that the sheet closes.